The coroutine lambda classes, PollingLoopLambda among them, type their continuation parameters as vf1 and their scope receivers as jh1. Neither name says what it is, so the code is hard to read and check against kotlinx.coroutines. The signatures and casts should use the standard Continuation<Any?> and CoroutineScope types, consistently across all such classes, with no change in behaviour.

PollingLoopLambda extends k78 and implements n73. Its constructor takes a vf1 continuation. Its h entry point casts p2 to vf1 before calling x, and for kind 0 it casts p1 to jh1. The x override takes and returns vf1. The kind-0 resume body casts captured to jh1. These are plainly the continuation and the coroutine scope, but the unclear names hide that.

I am replacing them with kotlin.coroutines.Continuation<Any?> and kotlinx.coroutines.CoroutineScope and adding both imports. I am not adding a typealias, because that would keep the indirection and leave readers guessing. The kind-1 collector stays cast to tz2, and the dispatch on kind, sr8.a and kh1.COROUTINE_SUSPENDED all stay as they are. Only the type names change. Because x overrides a member of k78, this only compiles if k78's x and its constructor also use Continuation<Any?>. I still need to check that k78's signatures line up. The same rename is going into sibling classes such as ResumableTask, CoroutineTask2 and SuspendLambda5, and into further files. Casts to CoroutineScope now fail if the runtime object does not implement it, so I need to confirm that jh1 really is that interface. A test should run kind 0 and kind 1 through h and check that each returns the same result and resumes as before, with no ClassCastException on the scope or continuation casts.